Permission handling across a few screens needs to be consistent and covered by tests. On the search screen, the microphone button should ask for audio permission. If the user refuses, no speech recognizer should open. Once the permission is granted, a tap should start speech recognition.

Where a screen shows a permission hint for several permissions, the hint must stay visible while any of them is refused, and hide when everything needed is granted.

The custom settings list dialog should keep its list at the top instead of keeping a stray scroll offset.

The current test, customSettingsListDialog, covers only the custom settings screen. It taps apply while READ_EXTERNAL_STORAGE is refused and checks that no dialog appears. It then grants the permission, taps again, and checks the dialog size: 0.7 of the screen width and a dim amount of 0. Three things have no coverage: the search screen's microphone path, how the permission hint reacts to a mixed result, and whether the dialog's list stays put. I want one test that treats these as a single permission-results story, so I rename it permissionResults.

For search, I set up SearchActivity and tap binding.mic. I then deliver request code 7001 with RECORD_AUDIO refused. I drain one started-for-result entry and assert that nothing further is queued, which pins that a refusal does not go on to launch recognition. After granting RECORD_AUDIO through the shadow application, a second tap must start an activity for result whose action is RecognizerIntent.ACTION_RECOGNIZE_SPEECH. That shows the grant path reaches the recognizer.

For the hint, I build the panel type from dispatch (PermissionPanel) on a fresh SettingCustomActivity and pass both permissions. I deliver a result where storage is granted and audio is refused. The hint must be View.VISIBLE, because one granted entry must not hide it. With only storage requested and granted, a new panel's hint must be View.GONE. The panel probably reacts to onRequestPermissionsResult on its host activity. I still need to look at how it hooks in before relying on that.

For the dialog, I first create a file in getExternalFilesDir(null). That way the list probably has something to show, and the check is not done on an empty view. After apply I keep the existing width and dim checks. Then I find the recycler by id, scroll it to a y offset of 9, and idle the main looper. Its scrollY must be back at 0, so the test pins that the list does not keep a stray offset. The edge case I care about most is the mixed grant array, since code that checks only the first result would wrongly hide the hint.